The app saves the user's password to preferences in a form that can be turned back into the plain password, using a fixed placeholder key, and then reverses it for automatic login. What login actually sends is an MD5/Base64 digest, so only that digest should be stored. This must hold after a normal login, after a password change from the personal centre, and after the app restarts and logs in again by itself.

Right now `LoginActivity.login()` sends `MD5AndBase64Util.convertStr` of the typed password. On success, though, it saves `AESCipherUtil.encrypt` of the plain text under "password". The restore paths call `AESCipherUtil.decrypt` to get it back. `UpdatePasswordActivity` saves the new password with the same AES call. So preferences hold something that can be reversed, even though the server only ever needs the digest. I'll store the digest itself. `login()` keeps it in the `password` field, the success handler saves that field, and the restore paths read the stored value as is. `UpdatePasswordActivity` saves `convertStr` of the new password. Then `AESCipherUtil` is no longer imported in either activity. The branch that saves `getResult().getPassword()` from a server response also drops the AES step and saves the value directly. I think that value is already in the server's digest form, but I need to check. I also need to confirm that the automatic re-login started from `MainActivity` sends the stored value without digesting it a second time.

The test for password change and restart should check the stored value at each step. After the first login it should equal `convertStr(PASSWORD)`. After changing to "654321" it should equal `convertStr("654321")`. It should still be that value after the restart, once the new token arrives and `HttpClientUtils.flag` is set. The existing checks that the token changed and the relogin activity finished confirm that the server accepts the stored digest.